The player's small runnable tasks pass their boolean flag around under the meaningless name `z` in constructor parameters and locals, even though the fields already say what the flag means. Readers have to trace back to the field to know what they are looking at. The names should make the meaning obvious.

DelayedStartTask takes the player and a boolean named `z`, stores it in the `visible` field, then copies it back into a local `z` in run() and passes it, together with the player, to a ShowPadRunnable posted on `mainHandler` with a 200 ms delay. The sibling tasks have the same pattern: PlayStateTask with `playing`, and PlayIconTask and PlayButtonTask with `visible`. Nothing is broken. The problem is only that the parameter and local names say nothing, so each read needs a detour to the field.

I'll rename the parameter and the local to match the field in each task. I keep the local copy rather than reading the field inline, so the shape of run() stays the same and the change stays purely a rename. Because the parameter now shadows the field, the constructor must keep `this.visible = visible`. Behaviour, the 200 ms delay and the handler use stay exactly as they are. Callers pass the flag by position, so they probably need no edit, but I'll check them. Existing tests should pass unchanged.